The PreferenceUtils getters that return a sentinel for a missing key are called getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix says nothing, and every caller has to live with it. They should be renamed to plain names, with their behaviour unchanged.

PreferenceUtils has two families of getters. The OrDefault variants take an explicit fallback. The suffixed ones fill in a fixed sentinel: getString2 gives null, getInt2 gives -1, getLong2 and getFloat2 give -1, and getBoolean2 gives false. The suffix is not needed to tell the two families apart, and it is not clear what it means. I am renaming the five methods to getString, getInt, getLong, getFloat and getBoolean. Their bodies stay the same, so each still delegates to its OrDefault counterpart with the same sentinel. I could fold them into the OrDefault calls at every site, but that would spread the sentinel values across callers. Keeping one plain-named method keeps each sentinel in one place.

Every call site needs updating. That covers restoreUserInfo in MyApp and loadObject and the managerIcCard helpers inside PreferenceUtils. It also covers the Wi-Fi and camera setup activities, DeviceConnectActivity, BeamActivitiesTwoActivity and AccountJobsTest. Other files probably call these methods too, and a project-wide build will catch any I miss. Before reusing the plain names I need to confirm that no getString or getInt overloads with the same (Context, String) signature already exist. The existing tests should pass without changes apart from the renamed calls. They still check that the token reads null when absent and that the stored userId round-trips.